When a fling fires in the photo view's drag and fling gesture detector, nothing is logged. That makes it hard to tell from logs whether a swipe was seen as a fling, or how fast it was. A debug line with the fling velocities is wanted whenever a fling is reported.

The up-handling in BaseGestureDetector works like this. If a drag was in progress, it computes velocity with a units value of 1000, so the values are in px per second. It takes the X and Y velocities, and calls mListener.onFling when the larger absolute component is at least minimumVelocity and a listener is set. There is no trace of this anywhere. When a fling seems to be missed or misjudged, I can't see what velocities were measured.

I'll write one debug line through the photoview LogManager's logger, tagged "GestureDetector", carrying vX and vY. It goes inside the existing condition, right before onFling. That way it logs only real flings: slow releases stay out of the log, and so do flings with no listener set. Logging on every release would be noisier. The behaviour of the detector itself doesn't change, so existing tests only need to still pass. LogManager.getLogger() probably always returns a usable logger, but I still need to check that.